The fixed-width record parsers decide whether each field is blank through `TextUtils.isBlank`. This file covers the n01 to n13 amounts, and many sibling parsers do the same. We want every parser to use the project's own string-check helper, so that blankness is judged one way everywhere and the parsers stop depending on that utility. Behaviour must not change. A field that holds only padding must still reach its setter as null and never fail the numeric check, and a field with content must still be passed through unchanged.

In this parser each of the thirteen amount fields follows the same pattern. `recordReader.readFixed` reads the field, 12 characters for n01 to n07 and n09 to n13. The result is tested with `TextUtils.isBlank`. If the field has content, it goes to the matching setter, such as `setN01` or `setN02`. The comment on n01 states the intent: a blank field goes to the setter as null, so the numeric check skips it instead of failing on it. n08 differs slightly because some handling runs on `fieldValue` before the same blank test. The other parsers in the set use the same idiom with widths of 9, 11, 13, 14 and 15.

I want one predicate for "is this field empty" across all record parsers, and it should be `StringChecks.isEmpty`. The intended change is a straight substitution at each call site. I leave the branch structure, the field order, the `i` counter and the setter calls as they are, so that the only thing that varies is the predicate. I could wrap readFixed so that it returns null for blank fields, but that would change what every caller receives, including n08's preprocessing. It is a larger and riskier change than swapping the predicate.

The main risk is the name. These are fixed-width fields, so an absent value usually arrives as a run of spaces rather than an empty string. If `StringChecks.isEmpty` only checks for null or zero length, a field of twelve spaces would go to `setN01` and probably fail the numeric check, which breaks what the comment promises. Before I substitute anything, I have to confirm that `StringChecks.isEmpty` treats whitespace-only input as empty. If it doesn't, I need to confirm that readFixed already trims. If neither is true, I have to stop, because this can't be a pure swap. I also need to check that the helper handles null the way `isBlank` does, in case readFixed can return null at the end of a record.

n08 needs its own look. Whatever happens to `fieldValue` inside that block, the final test must still see the adjusted value, and the new predicate must classify it the same way as before. Nothing else in the method should change, and the number of characters consumed per field must stay the same so that later offsets stay aligned.

The same substitution applies to the sibling parsers and codecs: `RegistoP99V04Format`, `RecordO99Codec`, `DAFileRegistoO02`, `AnexoPDetalheV5`, `OcorrenciaParser`, `Q08RecordParser2`, `FileRegistoQ03V05Codec`, `RegistoQ06Validator` and others. In the ternary forms, such as `setNif(... ? null : nif, ...)`, only the condition changes. Each file also needs its imports updated: add the helper, and drop `TextUtils` where it is no longer used. Once no call site is left, I should check whether the dependency that supplies `TextUtils` can be removed.

Tests should pin down the behaviour rather than the helper. For each width in use, a field of only spaces should leave the value null, or unset where the setter returns early. An empty string should do the same. A padded numeric value should be parsed and stored exactly as before. n08 needs one case that runs through its preprocessing branch. A record with a blank field in the middle should still parse every field after it at the correct offset, which shows that the column alignment holds.